The logo polling timer fires only once. After its first tick it never schedules the next one, so pages waiting for their logo stop being polled. The timer should keep ticking at its current interval until it is stopped.

CallbackRunnable wraps a runnable for its owner. For kind 9, a handler runs it after a delay, and the owner is a DownloadRequest acting as a timer. Today run() only calls the wrapped runnable, so nothing queues the next tick. The timer now lives on DownloadRequest rather than the old polling timer type. Its handler and runnable fields hold the scheduling state, and downloadId holds the current interval, which the poll answer updates. The natural fix is to reschedule right after the inner run, and only for kind 9. I prefer this to making PollRunnable reschedule itself, because PollRunnable doesn't know the handler, and the stop logic in MultiCallback already clears the timer's fields.

The edge cases are stopping and restarting. MultiCallback removes the callback and then nulls handler and runnable. I repost only if handler is non-null and timer.runnable is still this instance, so a stopped or replaced timer does not revive.

A test should check three things: the handler is reposted with the downloadId delay after a tick; there is no repost once handler is null; and there is no repost when runnable points elsewhere. restartPolling probably sets these fields and still needs a look.